SuspendCallState, the continuation frame for delegate.a, currently extends an unclear base type, Q2.c_2, and overrides an opaque method n. It should sit on the standard Kotlin coroutine continuation base and resume through the usual invokeSuspend entry point. That makes the class readable and lets it interoperate directly with the Kotlin coroutine machinery.

Right now SuspendCallState extends Q2.c_2 and takes an O2.d_2 in its constructor, which it passes to super. Its resume hook is n(Object): it stores the argument in result, and the comment says it then flags the call as resumed before re-entering the suspend function. It keeps delegateState, stateBits and a final delegate field. From how it is used, Q2.c_2 is probably ContinuationImpl and O2.d_2 probably Continuation, so the plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation, and rename n to invokeSuspend. The sibling continuation classes in child.data are getting the same base class and override at the same time.

Those siblings narrow their completion parameter to ContinuationImpl. I prefer Continuation here because ContinuationImpl's constructor accepts a Continuation, so callers can pass any completion. The body of the method stays as it is. I still need to check every call site constructing SuspendCallState, and every place that calls n directly or casts to Q2.c_2, and update them. A test should pin down that a resumed call stores its value in result and sets the resumed flag before the delegate runs again.